Selecting a row in the VR second-house list should clear every other row. Today that clearing code, and similar single-select code in other list items, has to cast each list entry back to its own item type. The owner lists are typed loosely enough that any other kind of entry would only fail at runtime with a ClassCastException. The owning view models' lists should hold exactly the item type they display, so a wrong entry is caught at compile time and the casts are no longer needed.

In updataUI I check which owner the item belongs to with an is test, take indexOf(this) on that owner's itemList or itemData, and walk the indices. Every entry at a position other than index is cast to VRSecondHouseItemVModel and has isChecked set to false. The casts are there only because the owner lists' element type is broader than the item actually stored. That is also why the doc comment warns about ClassCastException. The same pattern appears in ApproveListBarItemViewModel, ChatLocationPoiItemViewModel, PersonnelsAddItemVModel, and in the UserBean access in PersonnelSelectContactsItemVModel.

I am fixing the cause, not the symptom. Each owner's list gets declared with its concrete element type, and the casts here simply go away. I could use as? or filterIsInstance, but those would silently skip a stray entry. That hides a wiring mistake. A typed list makes such a mistake fail to compile. So the changes that matter are in the owner view models' list declarations, including the four owners this item checks against. Any code that puts a different kind of item into those lists will stop compiling, and each such place needs a look. The item bindings attached to those lists probably need the matching type too.

Behaviour should not change. indexOf still returns -1 when this row is missing from the list, and then every row is cleared. The doc comment keeps describing that case and drops only the cast warning. A test should tap one row and check that it keeps its checked state while every other row reads false. It should also cover a row that is absent from the list, where every listed row ends up cleared.